The decoration store test leaves real user paths unchecked. It never confirms that the edit button opens the 我的装扮 screen by its title. It leaves that screen by calling finish() directly, when a user would tap the title bar's back arrow. It also never checks that a car preview (试驾) blocks taps from reaching the store underneath: while the effect plays, a tap on the buy/gift button below should start nothing. The test should cover these the way a user meets them, so that a broken back arrow or a preview that lets taps through gets caught.

Right now the decoration job test opens MyDecorationActivity from the store's tv_edit. It picks a headwear and a plate and uses them, then calls mine.finish() and reopens the screen to check the plate stuck. Calling finish() skips the title bar's back arrow altogether, so a broken arrow would go unnoticed. Nothing checks that the screen is the right one either. I'll assert that the texts under R.id.title_bar include 我的装扮. Then I'll touch the title bar's first child, which I take to be the back arrow, and assert mine.isFinishing(). Going through AppRun.touch rather than performClick keeps this a real touch, and the cast to ViewGroup means title_bar has to be a ViewGroup whose child 0 is the arrow. That layout assumption should probably be confirmed in the title bar widget before I rely on it.

The car preview is the other gap. The test opens 试驾 and checks that rl_car_detail plays and that back hides it. It never checks that the overlay takes taps. If the preview lets touches through, a tap could land on tv_buy_now under it and open 去赠送 or a purchase flow. I'll clear the shadow application's started-activity queue first so earlier navigation can't leak into the check. Then I'll touch tv_buy_now while the preview is up and assert that getNextStartedActivity() is null. A touch here is essential: performClick would bypass hit-testing and fire the listener no matter what covers the button. This needs the ViewGroup and assertNull imports.

If the overlay doesn't really consume touches, this assertion will fail. The fix then belongs in the layout or the store activity rather than in the test, and I'll need to look at how rl_car_detail handles clicks. The edge cases are making sure the back press afterwards still hides the preview, and that the later row click on the Scooter still works.